SlotData still extends GameUpdate and overrides writeTo(TableState) and readFrom(DataReader), while the other state classes now share one apply/read contract. SlotData should follow the same contract as its siblings, so all updates are read and applied the same way.

Right now SlotData extends GameUpdate. Its writeTo receives a TableState directly, and for each of the two slots it checks getSlot(i).getType(). Per its comment, only slot types below 4 take a card. readFrom reads exactly two bytes into Card objects, one per slot in slot order. Classes like BoardState have already moved to VersionedSerializer with apply(GameState3) and read(DataReader), and readFrom is being renamed to read elsewhere as well. SlotData is left on the old names, so it no longer fits the shared pattern.

I'll change it to extend VersionedSerializer. writeTo becomes apply(GameState3) and readFrom becomes read, and both still call super first. Because apply gets a GameState3, I cast it to TableState. That cast throws if a different state type ever gets passed in, so I still need to check which states reach this class. The slot logic and the two-byte read stay as they are. A test should confirm that read consumes exactly two bytes, and that apply leaves any slot of type 4 or above with its existing card.